The overscroll effect built by the lambda dispatcher takes its density from a private composition local, `N0.r0_2.h`, with its own density type. It should use Compose's standard density, so the effect scales like the rest of the UI and tests can supply a real density value.

Right now kind 3 of `LambdaDispatcher` reads the context through `LocalContext`, the density through `N0.r0_2.h`, and the overscroll settings through `H0_2.a`. It then builds a `v_2` whose `density` field is typed as the unclear `l1.c_2`. The test mirrors this. It fakes a density with an empty anonymous `l1.c_2` object and keys it by `N0.r0_2.h` in the scope map. That empty fake carries no actual scale, so nothing can check that the effect is built at the right density. I'll switch `v_2.density` to Compose's `Density` and read `LocalDensity` in the dispatcher. I could instead keep the custom local and only adapt its type, but that leaves a second source of density that may drift from what the host provides.

In the test, the fake becomes `Density(2f)` and the map is keyed by `LocalDensity`, so the scope resolves it the same way the dispatcher now asks. Any other users of `l1.c_2` or `N0.r0_2.h` probably still need a look. The test should pin down two things. When the settings are present, the built `v_2` carries exactly the provided density along with the colour and padding from the settings. When the settings are null, the result is null.